Several places that need the RxJava IO scheduler reach it through an unclear, hard-to-read fully qualified call instead of the standard API. This includes the Retrofit call adapter in CoinsApiHolder and a few timers and database setups. The same scheduler should be used through the readable public RxJava entry point, so the code is easier to understand and maintain.

Right now CoinsApiHolder builds its Retrofit instance with a call adapter factory, o00OOooo_2.oooOOoOo, and passes it a scheduler from ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo(). What that expression returns is unclear from its name. It is used wherever subscribeOn or a scheduler argument is expected, so it is probably the IO scheduler. The same expression also appears in ServiceHolder, RetrofitFactory, RecordDao, AdDialogFragment and RewardDoubleDialog. I want every one of those call sites to name io.reactivex.rxjava3.schedulers.Schedulers.io() directly and import it.

I'm not touching the factory call or the converter. Only the scheduler argument changes, so request subscription should behave the same, provided that accessor really does resolve to Schedulers.io(). I still need to confirm that before swapping it everywhere. If it turned out to be a different scheduler, threading would change silently. There is no logic to test here. A build check, plus a quick smoke run of one API call and one countdown dialog to confirm network work stays off the main thread, should be enough.